Venue calendar grouping by event type is broken. The "S" bucket, meant for events that are not NFL, MLS, NBA or NHL, ends up holding only the last event parsed, and league games such as NFL or NBA wrongly land in it too. Each event should go to its correct type list, and the S list should keep every qualifying event.

Inside the per-event loop, the code puts a fresh empty ArrayList under VenueEvent.EventType.S for every event parsed. That wipes out whatever had been collected before, so S holds at most one event. The routing condition is also wrong: it joins the NFL/MLS checks to the NBA/NHL checks with "||". No type can match both halves at once, so the whole test is always true, every event goes to S, and the else branch that builds per-type lists never runs. I am fixing both faults together. I will create the S list only when eventTypeMap has no entry for S yet, which follows the lazy-init pattern the else branch already uses for the other types. I will change the "||" to "&&" so that only types outside the four leagues go to S.

The case-insensitive toString comparisons stay as they are. A test should parse a mix of events, for example two non-league events plus one NFL and one NBA. It should check that S contains both non-league events in order, and that NFL and NBA each get their own list with no league events in S.